Sharing a file into the app through the import entry misbehaves. The main screen receives only the file's extension in the name extra, not the file's display name, so the import shows a wrong name. The acceptance rule is also too narrow. Videos and DooBall files are turned away, and a rejected file closes the screen with no word to the user. A shared file should be accepted whenever any of the podcast, read-aloud or script imports takes its type and size. A refused file should leave the user with the rule's explanation, and an accepted one should keep its full name.

Today the activity resolves the stream's display name, suffix and size. It then calls FileChooserDelegate.isFileAcceptable with handleVideo = false, handleDooBall = false and checkSize = true. On a refusal it finishes with no message, and the comment says so outright. On acceptance it builds the MainActivity intent and puts displayName.getExtension() under IMPORT_FILE_NAME_KEY. That name is misleading, and the comment beside it admits the key carries only the extension. Whatever reads that key downstream therefore gets something like "mp3" where it expects a file name.

The delegate's signature has changed. It now takes isReader, isScript and merge, and the helpers the activity uses have moved. appContext is a property under app.koin. applyStatusBar, getFileInfo and toImportMediaFileUri live under app.files. startActivityIntent comes from the router's core extensions. So I have to rewrite the imports and drop the named color argument, passing the color positionally. I could try to recreate the old video/DooBall exclusions through the new flags, but the point is that this entry should accept what any import accepts. So I pass isReader = false, isScript = false and merge = true, and I rewrite the comment to say so. I take merge to mean the type and size check runs across all import kinds. The rejection message probably comes from the delegate itself, so the activity only needs to finish. That is worth confirming in the delegate. The name extra becomes the plain displayName, which drops the getExtension import. The suffix still travels separately under IMPORT_FILE_SUFFIX_KEY.

What reads IMPORT_FILE_NAME_KEY in MainActivity still needs a look. If it rebuilt a name from the extension, it must now take the full name as given. A test should share a file into this activity and assert that MainActivity receives the complete display name, alongside the size and suffix. It should also check that an unacceptable file finishes the activity without launching the main screen.